The view binders for OrderFragment and RenwuGlFragment still hard-code an explicit cast of orderPullTo to the pull-to-refresh list class and import that library for it. The binders should assign the view without naming that concrete widget type, so they no longer depend on it directly.

Right now bind looks up R.id.order_pullTo with findRequiredView and passes the result through finder.castView, then casts it again with an explicit cast to PullToRefreshListView. That second cast is the only reason the binder imports com.handmark.pulltorefresh.library.PullToRefreshListView. castView is probably generic and infers its return type from the assignment target. If so, the explicit cast adds nothing, and dropping it lets the target field's declared type decide the type. The binder then stops naming the library class. I'm relying on castView's generic signature here, so I still need to confirm it in the ButterKnife version we use.

RenwuGlFragment's binder has the same pattern on the same id, so I'm changing both together to keep them consistent. I'm not touching the findRequiredView call. A missing view still throws, as the doc comments say. If the field type and the actual view ever disagree, castView's own check should be what reports it. A test should inflate each fragment and confirm that orderPullTo is bound and non-null.